In the goods detail screen, the net price shown after a discount or coupon is worked out in four places with the same long inline expression. Each one scales the price and the discount by the unit from getPriceUnit, rounds both, subtracts, and divides back. The four copies feed mTvCTotalMoney and tvBuyPrice in two separate branches, and the comment asks anyone who edits one to change both together. This is fragile: if one copy changes and another does not, the two labels disagree. The net-price calculation should live in one place, and what the screen displays should stay exactly the same.

Today GoodDetailActivity has the scaled subtraction written out inline four times. In the branch near the top, the price and bean.discountAmount (defaulting to "0") are each multiplied by priceUnit and passed through Math.round. The rounded values are subtracted, and the difference is converted to double and divided by priceUnit. The result is turned into a string with toString and handed to DateUtil.subZeroAndDot. The same thing is done for both mTvCTotalMoney and tvBuyPrice. Further down, a second pair does the same with bean.price and bean.maxAmount (also defaulting to "0"). The only thing keeping the two labels in step is a comment telling the reader to change both together.

The problem is duplication, not a wrong number. The expression is long, and it is split across a line break at the elvis operator, which makes it easy to edit one copy and miss another. The displayed values should not change. What I want is for a change to the formula to happen once, so the two labels cannot drift apart.

I'll add a small private function, priceLess, that takes the price string, the amount to subtract and the unit. It returns exactly what the inline code produced before the subZeroAndDot call: the rounded-and-scaled difference divided back, as a string. I'll keep subZeroAndDot at the call sites. That leaves the helper a pure arithmetic step, and the formatting stays where the SpannableWrap chain builds the text. I'll also keep the ?: "0" defaults at the call sites, so the helper takes plain non-null strings. An alternative would be to fold getPriceUnit into the helper. I'm not doing that, because the first branch already computes priceUnit once and uses it for both labels. Computing it inside the helper would repeat that work and hide which unit applies. The ConfirmOrderActivity side is going through the same kind of consolidation, with three terms there instead of two, so keeping a parallel shape here seems reasonable.

On edge cases, the behaviour has to match the old code exactly. Math.round on a Double returns a Long, and the difference goes to double before the division, just as before. The discount defaults to "0" when it is null. A price string that cannot be parsed will still throw from toDouble, the same as it does today; this is a refactor and it adds no new validation. A negative result, where the discount is larger than the price, still comes out as a negative string, as it does now. The KDoc example, where 4.35 less 1 with unit 100 gives 3.35, is the case the scaling exists for: subtracting the raw doubles would leave floating-point error digits in the result.

The comment in the first branch needs rewording. It should no longer tell people to edit two copies. It should say that both labels go through priceLess and show the same net amount. Nothing outside this class calls the new helper, so keeping it private is enough.

For tests, I'd pin down that for a given price and discount, or price and maxAmount, mTvCTotalMoney and tvBuyPrice show identical text, and that the text matches the earlier values. A case with fractional inputs, such as a price of "4.35" against a discount of "1", is worth including to confirm there are no stray trailing digits. A case with a zero or missing discount should confirm the full price passes through unchanged after subZeroAndDot strips trailing zeros.